When search filters arrive, the lists facet (listas_ls) is meant to show up as a single LISTAS value inside the format filter. Today it can attach to the wrong filter. If lists arrive before the format filter, they attach to whatever filter happens to be first. If nothing has been added yet, setting the filters fails. The lists value should always end up on the format filter, whatever order the facets arrive in, and setting filters should never crash.

Right now setFilters keeps an index counter that goes up for every key not in excludedKeys, including listas_ls, which adds no row of its own. It records formatIndex from that counter. So once listas_ls comes before format_facet_ss, the index runs one ahead of the real position in this.filters. The lists are also folded in the moment listas_ls is met, with formatIndex starting at 0. If the format filter hasn't come yet, get(0) returns some other filter, or fails when the list is still empty.

I'll take formatIndex from this.filters.size() - 1 right after adding the format filter, so it is a real position. I'll also just remember the listas_ls filter during the loop and fold it in afterwards, once the format filter's place is known. formatIndex starts at -1, so a missing format filter simply skips the fold instead of picking a random row. I'd rather do this than keep correcting the counter, because the order of facets can't be relied on. The empty-values check stays as it is. A test should cover listas_ls arriving before the format filter, listas_ls with no format filter at all, and listas_ls with no values. In each case it should check that no exception is thrown and that LISTAS lands only on format_facet_ss.